The fragment component base and the Hilt fragment base classes refer to Hilt's interfaces through opaque short names such as w9.c_2, aa.a_2.b_2, ca.a_2, b_2 and e(). This makes the injection wiring hard to read and check. The goal is to use the real Hilt types and method names so the wiring can be maintained with confidence.

FragmentComponentBase currently implements the project's injector interfaces plus w9.c_2, aa.a_2.b_2 and ca.a_2. The fragment bases implement b_2, expose the component through e(), and call a_2.a, c_2.c, d_2.a and aa.a_2.b. What these do is probably the Hilt fragment component contract: the component marker, the default ViewModel factory entry point, the generated-component marker, the component manager, the context-fix flag, the precondition check and the unsafe cast. I want to replace them with the real Hilt names: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, GeneratedComponentManager<Object>, FragmentGetContextFix, Preconditions and UnsafeCasts. I am not adding a local alias layer, because that would keep the indirection.

The three trailing interfaces must change together with the fragment bases. The factory call takes the fragment and must find the FragmentEntryPoint on the component, so a half-renamed set would break the cast. HiltFragmentBase already calls getComponentManager().generatedComponent() inside e(), which suggests the manager already exposes that name. The remaining generated fragments and callers of e() still need checking. A test should confirm that each fragment gets injected exactly once and still receives the Hilt ViewModel factory.